The MvFilterEffect native loader calls helper classes named `zt` and `ow` through opaque single-letter methods, so nobody can tell what loading does. Those helpers should carry descriptive names, used consistently with the other native loaders, so the loading path is readable and maintainable.

Today `loadMvEffectLibrary` calls `zt.a()` in both branches. When `MTFilterEffectConfig.sContext` is set, it then hands the context and "MvFilterEffect" to `ow.a`. Otherwise it falls back to `System.loadLibrary`. The behaviour is fine, but the names say nothing, and the doc comment has to spell out what each cryptic call means. The other `NativeBaseClass`, for the crypt library, is moving to `LibraryLoader.loadLibrary`. So I'm renaming `ow` to `LibraryLoader`, its method to `loadLibrary`, `zt` to `NativeLoader`, and its method to `load`, to keep one vocabulary across loaders.

This is a pure rename. The branch structure, the call order, and the library name stay exactly as they are. The helper classes themselves and every other caller of `zt.a` or `ow.a` still need a look and must be updated together, or the build breaks. The doc comment gets the new names too. A test only needs to confirm that both branches still compile and load the library as before.